DrawerSlideListener implements DrawerLayout's listener through a cryptic interface name and the single-letter methods a, b, c and d. It should implement DrawerLayout.DrawerListener with the real callback names and signatures, so it works with the actual library and reads clearly.

Right now the class implements DrawerLayout.e and overrides a(), b(), c(float) and d(). From the bodies I can tell which is which. c is the slide callback: it sets opened once the offset exceeds 0.3 and is still growing past lastOffset. d is the close callback, which resets opened. a and b are empty, and I take them to be the opened and state-changed callbacks. I'll map them to onDrawerOpened(View), onDrawerStateChanged(int), onDrawerSlide(View, float) and onDrawerClosed(View). I'm adding the View parameters the real interface requires, but the logic stays the same.

The activity that registers this listener is already switching its import to the app.dispatch2 DrawerSlideListener. I still need to check that it adds the listener through the normal DrawerLayout API. A test should cover three things. Sliding to 0.31 after 0.2 sets opened. A first event starting from lastOffset -1 counts as growing. onDrawerClosed clears opened so the next open is detected again.